The click listeners that the view-binding classes attach are named with bare numeric suffixes, such as WorkReviseClickListener1 and WorkReviseClickListener2. From the name alone nobody can tell which listener belongs to which view, and each binding class has to be read to find out. The names should say which view each listener serves, and every binding class should keep working as it does now.

In the WorkRevise binding, the listener on tvRemand is WorkReviseClickListener1 and the one on llBack is WorkReviseClickListener2. Both are constructed with the binding and the target activity, and the suffix says nothing about the view. The same pattern runs through JoinClass, ArrangeWorkClass, SearchBookResult, ModifyName, WorkRecord and SetPassword. I am renaming by role, not merging everything into one generic listener. The replacement classes keep the same constructor shape and still extend DebouncingOnClickListener, passing the click to activity.onViewClicked(view), so behaviour should not change. Here that means WorkReviseRemandClickListener for tvRemand and WorkReviseBackClickListener for llBack.

The rest of the renames are mechanical. Each binding changes its import and the construction site, and the view lookups, the stored remandView and backView, and the existing comments stay as they are. I still need to check the unbind path and any other references to the old class names, then remove the old numbered classes so nothing still depends on them. A useful test checks that tapping tvRemand and llBack each still reaches onViewClicked with the tapped view, and that the project builds with the old names gone.